The sidebar view model only re-enables the first toggle entry when that entry happens to be the category-specific toggle; any other kind of toggle stays disabled. Custom first-level links are also built with a type used only for that one level. The sidebar should enable whichever toggle entry it finds and build custom links with the general custom item type.

Right now, when the flow in `SidebarViewModel` fires, it finds the first entry that is a `ToggleSideBarItem` and casts it with `as? CategoryToggleItem`. If that entry is any other toggle, the cast yields null and nothing is enabled, so the lookup and the enable step test different types. The comment above that code already describes this. I'm adding a small `sidebar.ToggleItem` interface with `isEnabled`, `setEnabled` and `isVisible`, and casting to that instead. Kotlin maps `isEnabled = true` onto the Java setter, so the assignment itself stays the same. I still need to check that the toggle classes, including the category one, implement the interface. Otherwise the safe cast keeps quietly doing nothing.

In the custom section, each entry of `customSideBarFirstLevel` goes in at `++index`, the first just below the title, and now as a `CustomSideBarItem`. I need to confirm its constructor takes that element type, and check that adapters and view-type mappings that matched on the old class are updated too. A test should check that a toggle which is not a category toggle ends up enabled, and that custom links still appear in order directly after their title.